In the refund form, the confirmation and warning modals (`ModalTwoButtonsFragment`) are opened through an unclear call named `b1` rather than the standard dialog display call. The two-button modals should reliably appear over the refund form so that users can confirm or respond to warnings.

In `RefundFormFragment`, two places build a `Bundle` (image resource, `buttonOutLine` false, and so on), create `ModalTwoButtonsFragment.newInstance(initData, this)` and then call `dialog.b1(getFragmentManager(), "p")`. The name `b1` is unclear, and it is not the usual way a dialog fragment is shown. If it does not behave exactly like `show`, the modal may not be added to the fragment manager correctly. Its button result comes back through `onObjectReceived` as a Boolean, so a modal that never appears leaves the user with nothing to answer. I'm replacing both calls with `show(getFragmentManager(), "p")` and keeping the tag "p" and the same arguments.

The loading calls around the dialog stay as they are: `setActivityLoading(false)` in the first spot and `setActivityLoading(true)` after the second block. Other callers of `b1` probably need the same switch, so I still need to check for them. A test should confirm that each path shows a dialog tagged "p" and that choosing a button delivers the Boolean to `onObjectReceived`.